When the caller's place is one the geocoder cannot resolve, opening the user screen goes wrong. It should simply open and show the map with no marker on it, not fail or point somewhere wrong.

The user screen reads the caller's place from CallState.type, asks the geocoder for it, and drops a marker on the map. The existing test covers toggling the layouts with the inout button. No test covers what happens when the geocoder returns nothing for a place. The code probably takes the first result without checking whether there is one, so it either throws or marks a bogus spot. The fix is to guard that lookup: when the geocoder has no answer, skip the marker and the camera move, and leave the rest of the screen working. Falling back to a default coordinate would be worse, because it would show a place that does not belong to the caller.

The test sets CallState.type to 10, which I expect is a place the geocoder does not know. It builds UserActivity with setup() and asserts that user.map.markers is empty. Building the activity without an exception is part of what the test pins down.